The upcoming-matches list adapter no longer lines up with the match model. It reads a win prize, a player cap, a joined count and a banner URL under names that the upcoming-match details type does not have. That type exposes the win price, the limit, the total joined and the image path instead. As a result the adapter does not build against the model.

The banner loading is also written against an image-loading API with unclear single-letter names, which is hard to read or maintain.

I want the list to show the same title, prices, join counts, progress and banner as before, bound to the model's real fields and using the image library's normal, readable calls.

The adapter binds each `MatchData.MatchDetails` to a card. It reads `item.winPrize`, `item.maxPlayers`, `item.joinedCount` and `item.bannerUrl`. The details type declares `winPrice` (from "win_price"), `limit`, `totalJoin` and `path`, so none of those four reads resolves. A neighbouring model for ongoing matches does spell its field `winPrize`, which is probably where the mix-up came from. The upcoming-match type is the one this adapter uses, so I follow its names rather than renaming the model.

The fix is to point each read at the matching field. The win price becomes `item.winPrice`. The total and joined counts come from `item.limit` and `item.totalJoin`, and the banner URL from `item.path`. I update the inline comments to use the same names, so the example still reads limit 100 and totalJoin 25 giving "25/100" and "Only 75 Left". The percentage logic stays as it is. `(joined * 100) / total` truncates, and a limit of 0 throws ArithmeticException, which the existing catch turns into a progress of 0.

For the banner, the current code calls `C.a(context).a(url)`, then `a(...)` with a random placeholder and `a(imageView)`. The names are unclear, but the pattern is a builder that loads a URL, sets a placeholder and targets a view. I switch to `Picasso.with(context).load(url)`, then `placeholder(getRandomBanner())` and `into(viewHolder.imgBanner)`, holding the builder as a `RequestCreator`. The visible behaviour is the same: a non-empty path shows the view and loads into it, and an empty one sets it to GONE. Other screens, such as the home activity's banner dialog, use the same kind of image-loading call and are being moved to Picasso too. Any remaining callers probably need a look.

A test should bind a `MatchDetails` with limit 100 and totalJoin 25 and check the "25/100" label and a progress of 25. A limit of 0 should give progress 0 without crashing. It should also check that winPrice appears in the win-price label with the rupee sign, and that an empty path hides the banner while a non-empty one shows it.